When a Judge.me request comes back with a non-success HTTP status, the error report sent through BaseApplication.sendErrorData carries no useful response content, so failures can't be diagnosed from the reports. The report should include what the server actually returned for the failed call. This applies to review creation, product ID lookup, review fetching and review counting.

In each of the four JudgeMeRepository calls (createAJudgeMeReview, getJudgeMeProductId, getJudgeMeProductReviews, getJudgeMeProductReviewsCount), the unsuccessful branch returns Resource.error with it.message() and then reports the operation name, the serialised request, the status code and gson.toJson(it.body()). On a non-2xx Retrofit response, body() is null, so this most likely serialises to "null". The ?: "" fallback never applies because toJson returns a string rather than null. The server's real error payload sits in errorBody(), and it is never read.

My fix is to report it.errorBody()?.string() ?: "" in all four places. An empty string remains the fallback when there is no error body. I'm not changing how the caller is told about the error, and the comment in the first method should say "error body". string() consumes the stream, so it can only be read once here. Nothing else appears to read it afterwards, though that is worth confirming. A test should return an error response with a known body from a mocked service and check that sendErrorData receives that exact text and the right status code.